The generated DI factories in the b2b app, starting with ApiBridge_Factory, depend on a provider type imported as tf.a_2. The name says nothing about what it is, and it is not the standard injection type that the rest of the Dagger wiring expects. The factory should be typed against the ordinary javax.inject.Provider, both in what it implements and in every source it holds or accepts. Its behaviour must not change: a fresh ApiBridge on each get(), nothing fetched at construction, and the same argument order. The goal is to make the factories readable and consistent with standard Dagger.

Right now ApiBridge_Factory implements a_2, which is imported from tf. It holds eighteen fields typed a_2<...>, one per ApiBridge constructor argument: the OkHttpClient and then services from UniService through YjjApiService. The public constructor and the static create() take the same eighteen a_2 parameters in the same order. It is unclear why the type is called a_2. From its use, with a type argument per dependency and sources that are only stored and fetched later, it plays the part of an injection provider. Anyone reading the class has to work that out, and the name hides that this is meant to be the standard provider contract.

The cause is that import and nothing more. The fix I want is to import javax.inject.Provider and use it wherever a_2 appears: the implements clause, the field types, and both parameter lists. I'm choosing the standard interface over keeping a_2 under a local alias or wrapper because the other DI factories that change alongside this one make the same move. HttpModule_ProvideYjjServiceFactory, the AppModule factories, and the coroutine factories all switch to javax.inject.Provider, so ApiBridge_Factory, which consumes a Provider<YjjApiService> among others, has to agree with them. A wrapper would add a layer that Dagger users do not expect and would keep the unclear name in circulation.

I'll keep the implements clause raw, Provider without a type argument, in the same form it has now. That matches the sibling factories, which also implement plain Provider. Giving it a type argument would be a separate decision about get()'s signature, and I'd rather not combine it with the rename. Field names, the constructor body's assignments, the create() body, and the doc comments stay untouched. The comments describe behaviour, such as a fresh ApiBridge on every get(), nothing fetched until get(), and argument order matching the constructor exactly, and none of that changes.

The risk here is argument order. There are eighteen parameters, several with similar service types. Because each has a distinct generic type, swapping two would still fail to compile at call sites that pass correctly typed providers, but I'll still go through the parameter lists of both the constructor and create() against the field order. serviceApiProvider is worth a careful look because its name does not match its type, CustomerService, and it should keep that name and position. get() itself should need no edits, since it only calls .get() on each field, and both a_2 and Provider offer that.

Beyond this file, every site that builds ApiBridge_Factory, probably in the generated component, has to hand it javax.inject.Provider instances instead of a_2. That call site still needs a look. The factories that change in step include one that feeds it, HttpModule_ProvideYjjServiceFactory, as well as the AppModule providers, and those also replace the b_2.c null check with Preconditions.checkNotNullFromProvides. Other service factories not in view probably need the same treatment before the module compiles cleanly, and any remaining imports of tf.a_2 should be hunted down.

A test should pin down that the behaviour is unchanged. Constructing ApiBridge_Factory through create() with eighteen stub Providers must not call any of them. Each get() should return a new ApiBridge and pull from every provider again. A second test could check that each stub's value reaches the matching ApiBridge dependency, which would catch any reordering in the parameter lists.